When the history report screen is recreated, for example after a configuration change or after the process is restored, the activity builds brand-new batch and specific report fragments. The system has already restored its own copies of these fragments. The activity then holds references that do not match what is on screen, so calls into those fragments reach the wrong objects. The activity should keep working with the fragment instances that are actually attached.

Right now the setup code always creates a new FragmentBatchReport and a new FragmentSpecificReport. It gives both the same Bundle carrying the hospital "vo", then hands them to the pager. On recreation the FragmentManager restores the earlier instances with their saved arguments and attaches them. The pager adapter probably then shows those restored fragments rather than the new ones. So the fragmentBatchReport and fragmentSpecificReport fields point at detached objects. Anything the activity does through them, such as the guide's cast to FragmentBatchReport, acts on a fragment that is not displayed.

I'll override onAttachFragment, which runs for restored fragments before my setup code. It captures whichever instance is attached, by type, into the matching field. Setup then creates and configures a fragment only when its field is still null. A restored fragment keeps its own saved arguments. The shared bundle only matters on first creation.

The page order stays as is: specific report first, batch second. I still need to check that the adapter does not keep its own list of fragments, and that nothing else reassigns these fields. A test should rotate the screen, then confirm that the activity's fields are the same instances the FragmentManager has attached, and that the "vo" argument is still present.